The code is noisy with boxing and casts that the compiler no longer needs. There are explicit Integer.valueOf and intValue calls, a double cast on both sides of a division, and casts on findViewById results. This makes simple logic hard to read. I want these cleaned up with no change in behaviour.

In class d the constructor computes the aspect ratio c by casting both a and b to double. Casting only a is enough, because the division then happens in floating point and 16/9 still gives about 1.78 rather than 1. The comment about fractional ratios stays true. In the comparator's tie-break, the distances from the requested width e are wrapped in Integer.valueOf and then unwrapped again with intValue. Plain int locals give the same result and avoid a pointless allocation. firstValue and secondValue are probably Integer, so the subtraction unboxes them automatically. It would throw on null exactly as the explicit intValue calls do now.

The same cleanup applies elsewhere. The casts on findViewById can go because the generic return type infers the target. secToTime can take the unboxed duration directly, and String.format can take the ints, which autobox. The duration comment needs rewording, since it mentions intValue. A test should check that the ratio stays fractional and that the comparator's tie ordering is unchanged.